The account tab and the verify-account tab cannot be obtained through the app's router, so the home pager cannot load them by path. Both fragments should resolve from their published router paths. The account tab should also compile against the current coin-info type.

The home pager probably asks ARouter for each tab by path, as the new Robolectric test does with AccountServiceUtil.ROUTER_PATH_ACCOUNT_FRAGMENT. Neither AccountFragment nor VerifyAccountFragment carries a Route annotation, so navigation to those paths finds nothing. The path constants already live in AccountServiceUtil in the export module, so I annotate each fragment with its constant instead of writing new string literals. Building the fragments directly is not an option because it would make the pager depend on the account module, which the router is there to avoid. The annotation processor also has to run in this module's build setup, and that still needs a look.

UserUtils.getAccountObject now returns CoinInfo rather than CoinAccountInfo. The local variable in the cached-data path changes type to match. refreshCoinView probably needs the same parameter change.

The test should open the tab by its route and check that coins, the cash total, the login header and the three menu rows all show. A second case should cover a logged-in user with a nickname.